In the sell profile screen, the time picker opened from a second time field always writes into the first time range. Whichever field I edit, the first range changes and the second never does. The second field should keep its own start and end times.

Right now the two NumberPicker listeners in this dialog assign the picked value straight to time_from and time_to. That happens no matter which layout opened the dialog. The same dialog probably serves both sellProfileTimeLayout and a second time layout. So every edit lands in the first pair, and time_from2/time_to2 never get set from the picker. The comment notes that the index is into TIME, not mas1. I am leaving that as it is.

The smallest fix is to branch on vId inside each listener. If vId is R.id.sellProfileTimeLayout, I write the first pair; otherwise I write the second. I could split this into two dialogs, but the pickers and their setup are the same, so I only route the result. One edge case: any vId other than sellProfileTimeLayout now goes to the second pair. I still need to check that vId is final or effectively final where the listeners capture it, and how the OK handler reads these fields back into the text views. A test should open each layout, change both pickers, and check that only the matching pair changes.